The message dialog's button listener also carries an unrelated barcode-scanner branch and an unclear null-check call. It should only handle the message dialog: dismiss it and return to the main container, with a readable parameter check that matches the dismiss listener.

Today ActionClickListener switches on a kind. Case 0 treats target as a MessageFragment, checks it with Intrinsics.q, dismisses the dialog and navigates to R.id.mainContainerFragment. The default branch casts target to CaptureManager, reads CaptureManager.o and calls scanner.d(). That scanner branch has nothing to do with messages, its names are unclear, and it ties this class to the barcode library. I am dropping that branch and its import, so the class only handles the message dialog. I am also replacing Intrinsics.q with Intrinsics.checkNotNullParameter, the same call DismissNavigationListener is getting. Splitting the scanner handling into a separate listener is another option, but nothing message-related needs it here.

One edge case: any non-zero kind now falls through the switch and does nothing. I still need to check whether anything builds this listener with a CaptureManager target, and move that behaviour elsewhere if it does. A test should show that a click dismisses the dialog and navigates to mainContainerFragment with the same NavOptions as the dismiss path.